Across the pedometer app's sync code, strings that are already `String` values are converted to strings again with `.toString()`. This happens in the history-data handling, the personal settings screen, the frequency updater and the main activity. Examples are JSON field values, the formatted dates returned by `AccessData.getdata`, and record creation times. The extra calls add clutter, make long conditions harder to read, and trigger static-analysis warnings. The redundant conversions should go, and behaviour must stay exactly the same: the same fields are stored, the same dates are compared, and the same requests are sent.

The history-data class turns server JSON into the user's profile and daily calorie records. Each optional field is read with `getString` and checked two ways: it must be non-null, and its `toString()` must not equal the literal `"null"`. Only then is it stored on the `PersonInfo`. The same pattern covers nickname, start time, portrait server time and portrait URL, both at login and in the portrait refresh callback. The portrait check also compares the stored URL and the old server time against `"null"`. Further down, record creation times are cut to their first ten characters with `getCreateTime().toString().substring(0, 10)`. They are then compared with today's date from `AccessData.getdata("yyyy-MM-dd").toString()` or passed to `AccessData.getTwoDay`. The server-time helper also calls `.toString()` on the result of `getdata` before storing it.

Every one of those `.toString()` calls is applied to something that is already a `String`. I can tell because the results are passed straight to String setters, to `substring`, and to `getTwoDay`. The call does nothing except hide what is being compared. The same habit appears in the settings activity, the frequency updater and the main activity, around `server_time`, `mark_time` and the "last synced to server" date. I'll clean all of these in one pass so the pattern doesn't stay behind in some places. While I'm in the main activity, I'll also rename the local `Serviceintent` to `serviceIntent`.

I want a purely mechanical change, and I'm choosing that over tidier rewrites the code seems to invite. One option is flipping the checks to `"null".equals(x)`. Another is a small helper that treats null and the text `"null"` as absent. A third is dropping the `!= null` guards: `getString` probably never returns null here, because it most likely throws when a field is missing and gives back the text "null" for a JSON null. Any of those would change which code path runs when a value is null, or would change the shape of the logic. That is more than a cleanup should do. I'll keep every existing guard and just delete the redundant conversion.

The edge cases are the null paths. `x.toString().equals(...)` and `x.equals(...)` both throw if `x` is null, so removing `.toString()` neither adds nor removes a crash. The same holds for `getCreateTime().substring(0, 10)` and for `getdata(...)` feeding `substring(0, 4)` in the month-data calls. Where a `!= null` or `== null` guard comes first, short-circuiting still protects the second half exactly as it did before. Where there was no guard, such as the create-time slices, the old code would already have failed on null, so nothing changes. I do still need to confirm that `getPortraitURL`, `getPortraitServerTimeOld`, `getToServerTime` and `getCreateTime` are declared as `String` and not some other type. If any of them is another type, dropping `.toString()` would change what `equals` compares against and could silently break the check.

The callers that change with this are the other three classes. They call `ReqSportData`, `params.put("date", ...)`, `setToServerTime`, and `GetHistoryData.getMonthData` with a year slice. All of those should receive exactly the same string values as before. Other files in the project probably share the habit and deserve a look too.

For tests, I'd pin down the behaviour that must not move. A user-info response whose nickname, start time and portrait fields are the text "null" should leave those fields unset, and start time should fall back to "2015-09-01". Real values should be stored, with the portrait URL gaining its prefix. A calorie record created today should update the existing entry when server-month sync is on. Records outside the make-time to server-time window should be skipped. The main activity should trigger a refresh only when the stored sync date is missing, is "null", or differs from today.